In RoadTPicFragment, the code that shows the left and right station control icons reads two characters from the control string into locals named `ontrol1` and `ontrol2`. Both the left-station and right-station blocks use these misspelled names. A reader has to stop and work out that they mean "control". Please give them correctly spelled names so the icon logic reads clearly. Nothing the user sees should change: the same characters pick the same drawables and the same visibility as they do today. This is part of a wider cleanup of misspelled local names across the app.

Today, in both the left-station and right-station blocks, the fragment passes the station's event-id string through checkControl. It then takes the first and second characters as strings and stores them in locals called `ontrol1` and `ontrol2`. Each one is compared against "1" and "2" to pick a drawable for imgLeftControl1/2 or imgRightControl1/2 and make the icon visible. Any other value sets the icon to GONE. The misspelling, with the leading "c" missing, is the only problem here. Nothing about the behaviour is wrong in a way this task aims to fix.

The fix is to rename the two locals to `control1` and `control2` in both blocks. I'll keep the names parallel to the imgLeftControl1/imgLeftControl2 views they drive. I considered pulling the repeated left/right logic into a helper, since the two blocks are nearly identical. But they differ in which drawables they use: the left side uses control_10 then control_01, and the right side uses control_01 then control_10, with left/right variants of control_02. A helper would mean passing in drawable ids and widening the scope of a cleanup that is meant only to fix spelling. A pure rename keeps this low-risk and matches the other renames in this sweep.

Since the locals are declared inside each block, the two blocks can share the names `control1` and `control2` without clashing. Every read of the old names has to change with the declaration. That means the two `charAt` assignments and the four `equals` checks in each block. If I miss one, the compiler catches it, because the old name would no longer resolve. No fields, methods or resources change, so no other file depends on these names.

I'm not touching the edge cases the existing comment points out. The trimmed control string must hold at least two characters, or `charAt(1)` throws. The right-side block checks for a null or empty event-id string before doing anything. The left side's guard sits outside this view and still needs a look, but any such gap is a separate concern from this rename. Everything else, including the click listeners and the tags set to the station model, stays exactly as it is.

A test should pin down that behaviour is unchanged. For "1", "2" and any other character in each position, on both sides, it should check the resulting visibility and background resource. The cases to cover are control_10 and control_01 for "1" and the left/right control_02 drawables for "2". Realistically, compiling and a quick visual check of a station with each control value is enough for a rename.